The home tab tests currently drive the screen through programmatic shortcuts: `performClick()` on views and `selectTabAt()` on the tab layout. A user never does either of those. Several things on the home screen also go unchecked.

I want these tests to interact the way a person does, with real taps. They should also cover more of the screen:
- Tab labels fit on one line.
- The publish button starts the publish flow.
- The channel button moves the bottom bar to the More tab and shows the More page.

Without this, broken touch handling or dead buttons on the home screen can pass the tests unnoticed.

Right now `homeShowsTabsAndTicker` opens the main screen and finds `HomeFragment`. It checks that the tab count is two plus the 006000 dictionary items and waits for the `ViewFlipper` to hold three children. Then it calls `performClick()` on child zero and expects a `PostDetailActivity` start. The catalogue test clicks the first item holder the same way. The feed test calls `tabs.selectTabAt(...)`.

None of these calls goes through touch dispatch. A view that is hidden or covered would still "work" in the test. The flipper case is especially weak: child zero is not necessarily the view on screen, so I should tap `flipper.currentView`. The other test files are already moving to the shared `Screen` helper, with its `tap`, `find`, `settle` and `until`. Using `Screen.tap` everywhere keeps this file consistent with them.

There is one extra wrinkle in the feed test. It currently derives the category from the first shown post and computes the tab index from that. A tapping test should instead pick a fixed tab and know what to expect. Tab 2 is the first feed category, since tabs 0 and 1 are channel and find. So the expected category is `PostDictCache.getItemsByDictCode("006000").first().code`, and I tap `tabs.getTabAt(2)!!.view`. This also removes the circularity of asserting against data the test read from the screen itself.

For the new home checks, I first assert that the second tab's `tab_text` has a `lineCount` of 1. That guards against a label wrapping in the custom tab view.

Next I tap `button_publish` and read the next started activity. Its `fromTag` extra should be "HomepagePublish", which is probably what the publish flow keys on.

Then I tap `button_channel` and settle for 500 ms. The bottom bar's `selectedTabPosition` should be 4. The nav host fragment's `primaryNavigationFragment` should be `MoreMainFragment`, which needs a new import. Checking both catches the case where the bar updates but navigation does not, or the reverse.

Order matters in these checks. `nextStartedActivity` pops from Robolectric's queue, so the detail activity has to be consumed before the publish tap is read. Tapping the channel button after publish keeps the home view attached during the earlier taps.

I also hold the home fragment's root view once instead of calling `requireView()` repeatedly, which keeps the lookups short.

Alongside this, other tests are dropping their own tap and text-finding helpers in favour of `Screen`. The channel map test is being changed to open the main screen through `HomeApp.openMain()`. `NavigationTest`'s old `onScreen` lookup is going away, so anything else still calling `tap`, `findText` or `onScreen` there needs a look.

The tests should pin down:
- tapping the ticker's visible view opens post detail;
- publish carries the `fromTag` extra;
- the channel button lands on the More tab at position 4;
- tab labels stay on one line;
- tapping feed tab 2 shows only posts of the first dictionary category.